When a service call returns a 3xx, 4xx or 5xx status, the thrown failure should carry the server's status message and error body, so failures can be diagnosed. Today that path fails to capture the error body, so the failure is opaque or breaks while being reported.

For a response code at or above HTTP_MULT_CHOICE, the code disconnects the connection first and only then builds the LoggedRuntimeException. It calls getResponseMessage and getData on the already disconnected connection. getData reads the normal response stream, which is the wrong stream for an error status, and reading it after disconnect probably throws an IOException instead of producing the error body. So the exception either never gets built or loses the detail the comment says should be kept.

I read the response message and the error bytes before calling disconnect, then pass those values to the exception. For the bytes I'm adding a small helper that reads getErrorStream through the existing readBytes and closes the stream. getErrorStream can be null, so I return an empty array in that case. I also return an empty array on an IOException, so a broken error stream never hides the real status code. I'm keeping the return on the success path as it is.

Tests should cover three cases against a stub server:
- A 404 or 500 with a body, where the exception carries the code, the message and that body.
- An error status with no body, where the error data is empty.
- A 2xx response, which still returns getData's bytes.